On the 卡易贷 credit-card list, pulling down to refresh can leave the spinner running forever. This happens when the fetch fails, for example because the server no longer has the session, and also when the fetch returns no cards. Every pull should end visibly. A failed pull should tell the user it failed, and an empty result should clear the stale list.

In getCollections, the CollectionResultListener's onFailed is empty, so a refused fetch leaves pullToRefreshLayout spinning and the user is never told anything. In the success path, an empty cardList only calls showAddCardView and never reaches notifySuccessResult. That means the pull is never reported as finished. The old cards also probably stay in the adapter, so a card deleted on another phone would still show next to one added later.

On failure I'll call refreshFinish(1) when pullToRefreshLayout is non-null. It is null when the fetch didn't come from a pull. Then I'll show a "获取失败" toast with MousekeTools.showToast. For the empty case I'll call notifySuccessResult with the empty list before showAddCardView. That clears the list and closes the spinner through the same path non-empty results use, rather than finishing the layout by hand and leaving stale rows. The test should pull with the sessions cleared and check for the toast and that "正在刷新" is gone. It should then pull against an emptied value, add a card, and check that only the new bank shows with no spinner.